After the user dismisses an app-open ad, the next return to the app should show one again, and the caller's continuation should run each time. The custom-list endpoints also need care. When they answer with an error status and no body, the callback currently fails with an uncaught exception instead of showing the usual load-fail dialog. Repeated custom-app fetches also pile up duplicate entries. Dialogs and ad loads can end up aimed at a screen that is stopped or destroyed. All of this should behave predictably and be covered by tests.

Right now `onActivityStopped` and the destroy callback in `MyAppControl` both assign `currentActivity = activity`. Whichever screen fired a lifecycle callback last becomes the target for dialogs and ad loads, even if it is finishing or gone. I'll change both so they clear `currentActivity` only when it still points at that same activity. Once the next screen has started, it keeps the slot. I prefer this to dropping the assignments entirely, because a fully gone screen should leave null behind, not a stale reference. In LaunchTest, I'll stop and destroy the splash after main starts and assert that main is still current.

In `fetchCustomApps`, `al.body()` is read with no status check. A 404 gives a null body, and the resulting NullPointerException is not handled by either catch, so it escapes the callback. I'll route a null body through the existing IOException path by throwing one that carries the HTTP code. That way a bad status behaves exactly like a failed read and reaches the same load-fail handling, without a second error branch to keep in sync. The same guard goes into the next list callback, and probably the other Qureka list callbacks need it too; I still need to check each one. The loop appends to `AppUtils.customAds` without clearing it, so I'll clear the list before refilling it on a successful parse.

For the app-open side, I'll write an AdsTest with a stub `AppOpenAd` whose `show` immediately calls dismiss on the stored callback. The test runs `showAppOpenAd` twice, re-arming the manager each time, and checks that both the show count and the completion count reach the iteration number. That pins down that a dismissed ad doesn't block the next one. The test then points `Customphpfile` at a missing file, calls `loadCustomApps` and `loadQurekaLists`, and waits for one "catchexecption1" log and three "11catchexecption1" logs. Finally it asserts that the latest dialog is showing and contains `btappOk`.